In BackgroundJobsTest, the test that opens a chat notification and checks which chat appears spells out the launcher steps by hand: build MainActivity from the fresh intent, type the app code, press submit. Every other test goes through the shared launch helper in Screens. This step should read the same way, so the launcher flow is written in one place.

The notification test takes the intent that `OneSignal.notificationOpened` starts and checks that it targets MainActivity. It then builds that activity from the intent with Robolectric, sets "sampletabs" into `edit_app_code`, clicks `btn_submit`, and passes `startedBy(launcher)` to `openHome`. The helper `Screens.launch(code)` does the same steps, but it always builds MainActivity with no intent. Here the launcher has to be built from the notification's intent, because it probably carries the extras that send the user to group 21. That is why the test cannot call the helper today.

I will add an overload to Screens that takes the started intent. The one-argument form will delegate to it with null, meaning a plain start, so existing callers keep their behaviour. I am assuming `Robolectric.buildActivity(MainActivity.class, null)` behaves like the no-intent build; that is worth a check. The test then becomes a single call to `launch(fresh, "sampletabs")`, and the `EditText` import is no longer used. The assertion is unchanged: the ChatFragment reached through the notification has group id "21".